The restart lambda for the material scaffold layout stores its content window insets under an opaque type, `bfc`. Anyone reading or wiring this code cannot tell what kind of value the field holds. The field should carry Compose's `WindowInsets` type so that its meaning is clear and type-checked.

MaterialLayoutRestartLambda keeps the arguments of a scaffold-like layout so the composable can be restarted. These are the fab position, the top bar, content, snackbar, fab, bottom bar and the changed flags. The contentWindowInsets field and its constructor parameter are typed as `bfc`, which is unclear. The name and the role in the layout show it is window insets. `UiHelpers2.MaterialLayout` and `SurfaceComposable` are being moved to `androidx.compose.foundation.layout.WindowInsets` in the same sweep, and so is `ContentLambda4`. This class has to match them, or the restart call would hand a `WindowInsets` into a `bfc` slot.

I use the fully qualified name rather than an import, to match the other declarations being updated. The field stays final and the constructor order stays unchanged, so I am changing the type and nothing else. Other code that still passes `bfc` here probably needs a look. A compile of the whole project should confirm the types line up.